The server load test proves that the mod's creative tab exists by querying the game registry directly through unclearly named registry accessors. It should instead check the tab the same way it checks blocks, items and entities: through the game's own description of registered content. Only the mod's entries should be counted, so other namespaces cannot skew the numbers.

Right now the test groups every line from game.describe() by its first word and expects exactly block=32, egg=2, entity=2 and item=53. Separately, it confirms the creative tab by calling Registry.of(Registries.f_279569_).m_7745_ on a ResourceLocation for "talmevo:ao_l". That second check reaches past the harness into registry internals whose names are unclear. The tab should be reported by describe() as its own "tab" kind, which probably means changing the host harness in another file to emit those lines. Once that happens, a tab from some other namespace could also show up and change the counts.

So I filter on the second word of each line, the registered id, keeping only ids that start with "talmevo:". Then I expect tab=1 next to the existing counts. That is also why the three net.minecraft imports can go. The test still asserts that PvAolModEntityRenderers is not subscribed on the server, so the server path is still checked for having no renderers.